The recommendations screen on the streak activity fails to lay out its docs and tests lists, because the layout managers for those lists are built with a constructor the library does not offer. Both lists should get a working vertical, non-reversed layout tied to the activity so that recommendations display correctly again.

In RecommendationsResolver2, when docs exist I make docsSection visible and give docsList a LinearLayoutManager built as new LinearLayoutManager(1). I always hide testsSection, but I still give testsList a layout manager built the same way, then a TestListAdapter. A single int is not a valid argument for LinearLayoutManager, which needs a Context. So the "1" is probably meant as the orientation value, with the context argument missing. The fix is the three-argument form with this.streakActivity as the context, orientation 1 and reverseLayout false. I keep the literal 1 instead of switching to a named constant, so that this call matches the rest of the file.

The tests list gets the same fix, even though its section stays hidden, because its adapter is still set. Other resolvers may have the same one-argument call and still need a look. A test should check that both lists lay out vertically and not reversed, and that the docs section is hidden when there are no docs.